Several RecyclerView adapters bind their item layouts by passing hard-coded integer variable ids to setVariable. These numbers are the generated binding ids, and they change whenever the layout variables change. When they do, rows silently render empty. Binding should keep working no matter how the ids are numbered.

In IdentifyListAdapter, both the default and normal item bindings call setVariable(4, data). The comment above that call admits that 4 is just the generated id of the entity variable, and that both layouts must share it. The generated class assigns these ids, and adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false, the entity is never set, and executePendingBindings leaves the row blank without any error. The same pattern appears across other adapters, some using 4 and some using 2.

I'll replace the literal with the named constant from the generated BR class, imported from the app package. I'll use BR.data here, where the old value was 4. Elsewhere the value 2 corresponds to BR.click, and those call sites have to be updated in the same pass, so every adapter changes together. The binding's typed setter would also work, but it would tie each call to one concrete layout class. A test should bind a row and check that setVariable returns true and the entity's fields show up.